The handover screen copies its `token` parameter into a separate local value before the send button, with a comment claiming that this is needed for null-checking. The copy is redundant noise. Remove it so the screen reads simply, without changing how a missing account or a handover request behaves.

Right now `HandoverScreen` declares `token0 = token` just before the `Button`. The comment says this lets the null check smart-cast inside the click lambda and the coroutine. But `token` is a function parameter, and parameters are read-only, so the compiler already smart-casts it. That holds after `if (token == null) { ... return@Button }`, both in the rest of the `onClick` lambda and inside `scope.launch`, where `Api.handover` needs a non-null `String`. Keeping the copy implies a workaround that isn't needed. It also adds a second name for the same value. I will drop the local and its comment, check `token` directly, and pass it to `Api.handover`. I will not wrap the call in a `let`, because that would move the early return.

Behaviour must not change. With a null token, a tap sets `gift_need_account` and returns before `busy` is set. With a token, it sets `busy`, clears the error, and sends the handover request with that token. A test should cover both paths. This fits the wider tidy-up happening elsewhere, such as removing fully qualified names and a pointless string template.